The SDK's screens pass bare literals with hidden meaning: the phone-code request type "2" for binding and "1" for login, login result codes 1 and -1, and similar magic numbers. Replace them with named shared values so every caller uses the same definitions and intent is readable.

In BindPhoneView, the send-code click handler calls LoginControl.getPhoneCode(phone, loginInfo.getUname(), "2", callback). The "2" tells the server this code is for binding a phone. BingPhoneDialog passes the same "2" again, and the phone-login view passes "1". Nothing in the call site says what these strings mean. If the server's code types ever change, every screen has to be found and edited by hand, and a typo would go unnoticed. I'll reference a shared code-type value for binding from the common util constants, which needs the extra import. The same pass also names the login result codes and the other numbers in the sibling views.

The string value sent to the server must stay exactly as it is, so the shared binding value has to equal "2" and the login one "1". The phone format check and the callbacks don't change. A test should assert that getPhoneCode receives "2" from both bind screens and "1" from phone login, so the refactor keeps the request unchanged.